In the gallery and the slideshow, the Facebook button can be used before the user has pressed Share. Share is the step that gathers the photos to post. Pressing the button too early means posting with a list that was never set, or one that is out of date. It should work this way instead. In the gallery, the button appears only after Share has gathered the marked photos, and it goes away again as soon as the marks change. In the slideshow, it appears from Share on, posts the photo on screen, and is no longer offered once that photo has been posted.

Today the gallery's shareImageByFaceBook posts whatever is in shareImageUrls. Its comment says onShare must have set that list first, but nothing enforces this, because the Facebook button stays clickable regardless. The slideshow behaves the same way: shareImage fills shareImageUrls, but btnFbLogin can be pressed before that happens. After a successful post the slideshow clears the list and leaves the button in place. A later tap would then post an empty set, or depend on a list that no longer matches what is shown.

I could add guards inside the Facebook handlers that check for an empty list and bail out. Tying the button's visibility to the flow seems better, though. The user then never sees an offer that cannot be honoured, and the precondition in the comment becomes true by construction. So onShare and shareImage make btnFbLogin visible. In the slideshow, the branch that clears shareImageUrls after posting also hides the button. In the gallery adapter, toggling a mark on tv_share hides btn_login_facebook, because the list Share gathered no longer matches the marks. That covers marking and unmarking alike, even when the limit refuses the add. I'll update the comment on shareImageByFaceBook to explain why the precondition now holds. The initial hidden state in the layouts probably needs a look too, since the new slideshow test expects the button to be hidden before Share.

One edge case is a mark toggled twice, which leaves the same set as before. The button should still be hidden until Share runs again. That is simple, and it keeps Share as the single place where the list is gathered.

The tests should pin down several things. In the existing gallery test: the button is shown after Share; clicking a mark twice hides it; pressing btn_share_images and cancelling the chooser dialog shows it again; then the post goes ahead as before. A new slideshow test should open a photo and check that the button is hidden. It then presses btn_share, cancels the dialog, sets a token, and clicks Facebook. It waits for the button to disappear, then checks for the "1 photos were posted to your Facebook album." toast and for exactly one posted entry on the server.